The duration parsing and unit-conversion code in DurationKt does its null checks through a helper, h_2, whose name and methods (d and e) say nothing about what they do. Other classes in the project use a different helper for the same checks. That makes the null-check contract hard to read and hard to keep in step across files. The checks should go through the standard Kotlin runtime null-check entry points, with the same names and messages as before. Parsing and conversion behaviour must not change, so each message should still name the parameter or expression it checks.

DurationKt's parser extracts substrings of the input: each component, and for seconds with a fractional part, the whole and fraction pieces. Each result is checked with h_2.d and a "substring(...)" label. The public entry points convertDurationUnitOverflow, convertDurationUnit and durationOfLong check their unit arguments with h_2.e, using the parameter names as labels. durationOfLong also checks its local nanosecond unit under the label "sourceUnit". The call shapes make it fairly clear that d checks the value of an expression and e checks a parameter. But the class name is opaque, and nothing says so.

I will import kotlin.jvm.internal.Intrinsics in place of v6.h_2. Every d call becomes checkNotNullExpressionValue and every e call becomes checkNotNullParameter, with the same arguments and label strings. Several other files are moving from their own ad hoc check helper to Intrinsics in the same way, so this keeps one convention. I could have renamed h_2 and its methods to something readable instead. That would still leave a parallel copy of the runtime helpers to maintain. The Intrinsics versions are the ones Kotlin code normally calls, so a reader recognises them at once.

The main risk is mapping a call to the wrong method, because the two kinds of check produce differently worded failures. I will keep the d-to-expression and e-to-parameter mapping exact. I need to confirm that h_2 really has these semantics and does nothing extra, such as skipping the check or throwing a different exception type. I will also check whether anything else in this file, or elsewhere, still imports v6.h_2 before deciding whether it can go. The "sourceUnit" label on the nanosecond constant in durationOfLong looks odd, because it appears to come from inlining convertDurationUnit. I will keep it unchanged rather than tidy it in a mechanical swap. Other references in the file, such as bb.a_2.f, c_2 and TypeBridge, stay as they are.

Tests should pin down the existing behaviour and nothing more. Parsing components with and without a fractional seconds part should give the same durations. An empty component should still throw IllegalArgumentException. convertDurationUnit and convertDurationUnitOverflow should give the same results across a few unit pairs. If the tests pass null, for example from Java, to a unit parameter, the failure should be a null-pointer-style error whose message names that parameter.